The parameter name `wrappedSymmtricKey` in `TFPRecipientInfoImpl.createRecipientInfo` has a typo. It makes the public method's signature harder to read and to search for. The parameter should be spelled `wrappedSymmetricKey`, and the method's behaviour should not change.

The static factory `createRecipientInfo(Coder, byte[], X509Certificate)` takes an already wrapped symmetric key and builds a `RecipientInfo` from it. The key bytes arrive in a parameter called `wrappedSymmtricKey`, which is missing an "e". Inside the method that parameter is passed to `new EncryptedKey(...)`, and the result becomes part of the `RecipientInfo` together with the version, `isn` and `keyEncryptionAlgo`. The misspelling matters because it shows up in IDE hints and generated docs, and anyone grepping for "Symmetric" will miss it.

I only need to rename the parameter and its one use at the `EncryptedKey` construction. A Java parameter name is not part of the binary signature, so callers are unaffected. Other places in the project may repeat the same misspelling and probably deserve a quick search, but this method is the one I'm fixing. No new test is needed: behaviour doesn't change, and a successful compile plus the existing tests are enough to confirm it.